In the payment confirmation step of Paymentdirect, the transition code loads a slide animation that is never used. This leaves dead code and does pointless work each time the confirmation screen opens. Remove the unused animation so only the animations that actually run are loaded, with the on-screen behaviour unchanged.

When the user moves to the confirmation view, the handler fills confirmText with the amount, agent and operator text and centres it. It then loads three animations: two from R.anim.slideway and one from R.anim.slideback. `animation` runs on firstLayout and `animation1` runs on changeLayout. `animation2` is a second slideway load that is never started in the lines I can see, so it just allocates an Animation object every time. I will delete that declaration and leave the other two loads and both startAnimation calls as they are.

Before deleting it, I need to confirm nothing later in the same block refers to `animation2`. If something does, the build fails right away, so the compiler catches that case. Reusing `animation` in its place would change nothing useful, because nothing should be animated with it. A test for this is mostly a manual check that the confirmation transition still slides firstLayout away and changeLayout back exactly as before.